The swipe handler for task rows still reaches its colors, dimensions, drawables and toast strings through the `ResourceIds` holder, including its nested `StringIds` group. Much of the rest of the code is moving to the standard generated `R` class, so this file now follows a different convention from its neighbours. That makes searching for a resource's uses unreliable and makes the holder harder to retire.

This file should refer to every resource through `R`, using `R.string` for the toast messages. Swipe behaviour must not change: the same colors, trigger widths, icons and messages as today.

`HorizontalSwipeHandler` touches resources in four places. The static `swipeColors` array resolves nine colors through `ThemeUtils.getColor` when the class loads. The constructor reads the two trigger widths, `horizontal_drag_first_trigger` and `horizontal_drag_second_trigger`, as pixel sizes from the application's resources. `iconForAction` maps each `CustomSwipePreference` action kind to a bitmap through `DensityUtils.getBitmap`. The no-action branch (`case 0`) may show one of two toasts before calling `onRefresh`. Every one of these lookups goes through `ResourceIds`, and the toast strings go through the nested `ResourceIds.StringIds`.

The problem is not a wrong value but a split convention. The neighbouring files changing alongside this one, such as the timeline chip, the calendar event, the share helper and the drag and checklist handlers, are switching to `R`. If this file keeps `ResourceIds`, searching for a resource's uses gives an incomplete answer. The holder also cannot be retired while anything still depends on it. I expect `ResourceIds` mirrors `R` field for field, apart from naming strings `StringIds` instead of `string`. That is inferred from the one-to-one renames, so I should confirm the ids really match before assuming behaviour is unchanged.

The alternative the code suggests is to leave `ResourceIds` in place as a stable alias and only make new code use `R`. That keeps two spellings for the same id alive indefinitely, and the other files are already being moved. So I am doing the same mechanical rename here. The import changes to `R`, each `ResourceIds.color`, `.dimen` and `.drawable` reference becomes the matching `R` group, and `ResourceIds.StringIds` becomes `R.string`. The surrounding logic stays exactly as it is: the order of the action checks, the order of the colors in `swipeColors`, and the conditions around the toasts.

There are a few details to watch.
- **Package of `R`.** This file imports `ResourceIds` from `com.selsatix.task.res`, while several of the other files import from `com.selsatix.task.resources`. I keep this file on the package it already uses, so the import becomes `com.selsatix.task.res.R`. I still need to check that an `R` with these fields actually exists there, or the file won't compile.
- **Odd drawable names.** Names like `selsatix_horizontai_clear_playlist` look misspelled, but they have to match the resource names exactly, so I leave them alone.
- **Repeated colors.** The duplicate `work_text_color` and `primary_blue_100` entries in `swipeColors` stay, because the array is indexed by position.
- **Load-time colors.** Colors are still resolved once when the class loads, and the doc comment about theme changes not being reflected stays accurate.

Beyond this file, other code probably still refers to `ResourceIds` or `ResourceIds.StringIds`. I need to find and convert those uses. Only after that can I decide whether the holder itself can go. I won't delete it as part of this file.

A test should pin down that nothing observable changes:
- `swipeColors` still holds the same nine colors, in the same order, after the rename.
- The constructor still produces the same `firstTriggerWidth` and `secondTriggerWidth`.
- `iconForAction` still returns a bitmap for each recognised action kind and null for an unrecognised one.
- In the no-action case, the `cannot_change_agenda_future` toast appears when `isAgendaOwner` is true.
- The `only_agenda_owner_can_complete_subtask` toast appears only when `isAgendaOwner` is false and both `canCompleteTask` and `canChangePriority` are true.
- `onRefresh` is called in every no-action path.